On templates whose title is an ASS subtitle (type 3), nothing checks that the words a user types into the title's text bar reach the exported video. When typed text fails to replace the template's preset title, the export still carries the original "Hello". We want coverage for this path. The bar should show the template's current title. Tapping it opens an editor, and confirming keeps the new words. The new words should reach the subtitle the preview plays and every exported frame, with the old title gone. This is a core part of the template flow, so it has to stay working.

The template feed tests already open a template, wait for the download to finish on Fragment_Packaging_Template, and check exported frames, for example that placed media replaces "preset.png". No test does the same for the title text on an ASS-subtitle template. I'm adding one beside the other J04 cases. It reuses onWifi, AppStart.launch, openTemplate with template "1201" and 5005, downloadUntil, AppStart.idleUntil and AppStart.exportedFrames. The flow first checks that tv_edit reads "Hello". Then it taps the bar, sets edit_subtitle to "Summer days", presses ok_text, and expects the words to land in the subtitle file.

The ASS text lives in a file referenced by the filter's ass_path, so comparing a string property won't work. I need a small helper that reads the file at a path with FileUtil.readFile. It returns "" when the path isn't a file, so a missing or not-yet-written file fails the assertion instead of throwing. For the preview, I poll the JNI playlist's "movit.subtitles" filter with idleUntil, because the text is probably applied asynchronously after OK. The filter may be null at first, and ass_path may still point at the old file.

For the export, I pull ass_path out of each frame description with a regex over the "filter=movit.subtitles{ass_path=...}" segment. The path ends at the next comma or closing brace. I assert ",Summer days\n" so the match sits in the dialogue field of an ASS event line, not as a loose substring. "Hello" must be absent, so the preset isn't kept alongside the new text. Unlike the media test, which skips the last frame, the title check runs on all 50 frames, since the subtitle should span the whole template. I'm not yet sure every frame description includes the subtitle filter. If one doesn't, the regex leaves the whole frame string, words() returns "", and the test fails loudly, which is what I want. The imports needed are FileUtil and com.qihoo.qme_glue.Filter.